Stopping a stream by its handle can reset the player that is playing a newer stream, because the old handle still refers to a released or replaced player. Stop should only affect the player that belongs to the given handle or the current stream, so playback is not cut off unexpectedly.

When a new URL is started, the code releases mediaPlayerCurrent and removes it from handleHash. The field itself keeps pointing at the released object until something new is assigned, and when url is null no new player is assigned. The stop path only checks that mediaPlayerCurrent is non-null before calling reset(). So a stop call carrying an older handle, or a stop that arrives after a release, resets whatever mediaPlayerCurrent holds. That may be a released player or one that now serves a different handle.

I take two steps. First, I clear mediaPlayerCurrent right after releasing it, so nothing later touches a released object. Second, in stop I reset the current player only when fCurrent is set or when handleHash maps that player to the given handle. Integer.valueOf(handle).equals(...) also handles a missing entry, since equals on null is false. Tests should check that a stale handle leaves the current player alone, and that the matching handle or the current-stream case still resets it.